Three pieces of the background-work helpers fail to recover. First, a VTask whose doBackground throws cannot be started again, because it never returns to its idle state. Second, when VThreadPool rejects a task and switches to a fresh executor, the old executor's threads linger, and the cleanup job holds a thread for up to 10 minutes. Third, after destroy() and resume(), a VStepRunnable worker that is still inside onStep keeps stepping next to its replacement, and when it exits it marks the new worker stopped. All three should recover cleanly, and a test should cover them.

Today VTask moves through UNINIT, INIT, RUNNING, BG_DONE and POST_DONE, and it returns to UNINIT only after doPost. If doBackground throws, the state probably stays on RUNNING, so the next start() is refused and the task is stuck. The wrapping runnable already gets an onException callback. Resetting the state there to STATE_UNINIT is the narrowest fix, and the life-cycle comment should be updated to say so. In VThreadPool's rejection path, the code creates a new executor, resubmits the task, and queues a "Stop oldthreadPool" job that waits for the old executor to terminate. The old executor is never shut down, though, so that wait can only time out. Calling oldExecutor.shutdown() right after createExecutor() lets the old pool finish its running and queued work and then end. The rejectCount > 2 rethrow stays as it is.

In VStepRunnable, run() breaks only when stopped is true, and it always sets stopped = true on the way out. A worker blocked inside onStep while destroy() and resume() start a new worker probably sees stopped cleared again. It then carries on stepping, and when it finally exits it overwrites the new worker's state. I would rather compare Thread.currentThread() with workerThread both in the loop condition and before setting stopped, so that only the current worker owns that flag. Adding a generation counter is the other option, but workerThread already records who the current worker is.

One test, failedRejectedAndRestartedWorkRunsAgain, covers all three cases. For the task case, it makes a VTask whose first run throws, waits until the run has happened and the pool's workers are empty, starts the task again, and expects doPost to receive 5 for "again". For the pool case, I call VThreadPool.init(1, 1, 1) and reset(), then start three VRunnables that block on a latch, so the third is rejected. The test asserts that the executor instance changed, releases the latch, and asserts that old.awaitTermination(5, SECONDS) is true. A finally block releases the latch and restores init(15, 45, 1) so that other tests are not starved.

For the stepper case, the first onStep blocks until I let it go. The test records workerThread, then calls destroy() and resume(), and waits until steps reaches 2 and the new worker is sleeping. It then releases the old worker and joins it. After that, steps must still be exactly 2 and stopped must be false. The test reads the package-visible executor, workerThread, sleeping and stopped fields, so it has to live in the same package as those classes.